On the diagrams screen, the free build's diagram limit does not behave consistently. Whether a new diagram may be added depends on what the name filter currently shows rather than on the project's real diagram count. The Ctrl-A, Ctrl-N and Ctrl-I shortcuts also do not act exactly like the add button. The limit should count every diagram in the project, and the shortcuts should behave the same as the button.

Right now the permission check compares `diagramNames.size()` against `getMaxVisibleDiagrams()`, with a limit of 0 meaning no limit. `diagramNames` holds only what the filter leaves, so the answer changes with the filter text. The project itself is the correct source, so I'll compare `App.getInstance().getCurrentProject().getDiagramCount()` against the limit instead. I'm keeping the strict less-than comparison and the 0 case as they are. I'll also update the comment so it says all project diagrams are counted.

In `onKeyDown`, the Ctrl shortcuts call `addDiagram()` directly. That skips whatever the new-diagram button's click handler does, including the limit check and its message. I could add the check to the key path separately, but that would duplicate the logic and could drift from the button. Calling `getNewDiagramButton().performClick()` sends both paths through one handler, and the key is still reported as handled. Tests should set a filter that hides diagrams and confirm the limit still follows the real count. They should also check that a Ctrl shortcut at the limit gives the same result as pressing the button.